The continuation classes for the TBH view model's suspend functions, this timed one among them, extend an unclearly named base `dj1.c_2` and override a method `r`. They should extend the standard Kotlin coroutine continuation base and resume through its named entry point. That lets the code be read, and linked, against the real coroutine runtime.

TbhTimedContinuation keeps the view model, a result, an endTime and a label. Its resume method `r` stores the value, sets the sign bit of label, and calls `schedulePhase(null, this)` on the view model. The parent `dj1.c_2` and the name `r` say nothing about what they are. From the shape of the class, they are probably kotlin.coroutines.jvm.internal.ContinuationImpl and its `invokeSuspend`. I'll extend ContinuationImpl, rename the override to `invokeSuspend`, and change the constructor parameter type to ContinuationImpl so it matches the sibling classes. The body stays as it is.

The same rename is needed in EndGame, PlayAgain, ShowLeaderboard, SubmitVote, NextQuestion, StopTimer, TbhEnabled, TbhState and TbhViewModelContinuation. TbhState takes a bj1.d_2 rather than a dj1.c_2. Call sites in TbhViewModel that pass these continuations still need a look to confirm the types line up. A test should check that resuming one of these continuations calls schedulePhase with the label's top bit set.